The alarm helper no longer fits the rest of the core library. The application-context holder and the log-tag utility it depends on have been replaced across the core package, and this class still refers to the old ones. Its broadcast PendingIntents also declare no mutability. Newer Android versions probably reject that at creation, so scheduling or cancelling an alarm can fail and jobs never fire. Job alarms now carry the job's key in their extras, and that key must reach the receiver unchanged. The helper should build again and keep working on current platforms.

Today the helper's constructor stores a context through AppContext.set and takes its TAG from Logger.makeTag. Every other method reads the context back with AppContext.get(). That covers building the explicit Intent and its package, creating the PendingIntent, and fetching the AlarmManager in both enable and disable. The job scheduler and other core classes now use LogTags instead. I move this file onto them. CoreContext.initialize replaces the setter and CoreContext.getContext() replaces the getter. The comment in the constructor still says only the first getInstance call stores a context, so that behaviour needs a look in CoreContext.initialize. This part is a rename only. I am not reworking how the singleton holds its context.

The real defect is in getPendingIntent. It passes the caller's flag straight to PendingIntent.getBroadcast and never states mutability. Newer Android probably requires either FLAG_IMMUTABLE or FLAG_MUTABLE there and throws without one. I OR FLAG_IMMUTABLE into whatever flag the caller passes. I do this inside the helper, not at each call site, so creation and the lookup in isAlarmActivated and disableAlarm all get the same treatment. A FLAG_NO_CREATE lookup should still find the PendingIntent that was created. I choose immutable over mutable because nothing fills in this intent after it is created. The receiver, action, package and extras are all set beforehand, and the AlarmManager only delivers it.

The extras matter more now. JobScheduler no longer uses the intent action to find the job. Every job alarm shares one action and receiver, and the job's key goes in the extras. Intent matching ignores extras, as the existing comment says. So two job alarms differ only by request code, which is alarmId. That is still one PendingIntent per id, so it still works, provided each job maps to a distinct alarm id. The scheduler side should be checked for that. An immutable PendingIntent keeps the extras exactly as they were set, which is what the receiver now depends on. One edge case: an alarm id can be reused while a PendingIntent for it is still live. Whatever flag the caller passes decides whether the old extras survive, and that behaviour is unchanged.

Tests should run under Robolectric against the real AlarmManager shadow. A stored job should get its alarm scheduled. Sending that alarm should start the job, and for a one-off job nothing should stay scheduled afterwards. A recurring job should get an alarm with the expected interval and a sensible next-alarm time. Cancelling should leave no alarm behind. Ideally one test also checks that the delivered intent still carries the job key in its extras.